The view lookups in `initView()` of the to-learn screen, and in several sibling activities and a dialog, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current Android APIs make that method generic, so these casts are redundant noise that lint flags. They should go, leaving the screens behaving exactly as they do now.

In `ToLearnActivity.initView()` each field is assigned with a cast in front of `findViewById`. That covers the title bar's `LinearLayout` and `TextView`s, the learn title text, the progress text and `ProgressBar`, the add `LinearLayout`, the `SwipeMenuListView`, the `SmartRefreshLayout`, the times text and the `StateLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type comes from the field, so the casts do nothing. The project probably compiles against an SDK with the generic signature, because sibling activities such as `VideoActivity` already assign `titleView = findViewById(...)` without a cast. I'm dropping the casts rather than switching to view binding or a binding library. That keeps the work a pure cleanup with no layout or build changes.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still fails with a ClassCastException at assignment, just as the explicit cast did. Local variables need the same care as fields. `CheckBox checkBox = view.findViewById(...)` keeps its declared type, so inference still works. The same sweep covers `AddLearnActivity`, `AttendanceActivity`, `VideoActivity`, `VideoTxActivity` and `NetworkDialog`. There's nothing new to test. A successful compile plus opening each screen to confirm the views still bind is enough.